Every method in the user and charging-station data repository declares its return type as `l_2` from the `io.reactivex` package. The enterprise file upload also takes an `UploadParams.Part` from an `upload` package. What these names are is unclear, and they do not line up with the RxJava and OkHttp types that Retrofit works with. As a result, callers and the service interface cannot agree on a type, and the data layer does not hang together. The repository should expose standard RxJava Observables and accept a standard OkHttp multipart part for the upload, with no change to which endpoints it calls.

The repository is a thin layer over Retrofit. Each fetch method takes a `HashMap<Object, Object>`, wraps it in `BaseRequest`, calls `prepare()` and hands it to an `ApiService` method: `checkEnterprisePay`, `getCouponCount`, `getStationPriceDetails`, `getRechargeUserInfo`, `startCharging`, `receiveStationCoupon`, and the welfare, stop-service notice and waiver-car calls. The upload is the exception. It passes the file part straight to `uploadPicture`, unwrapped and unprepared. None of that logic is wrong. The problem is the types. Every return type is declared as `l_2<BaseResponse<...>>`, imported from `io.reactivex`, and the upload parameter is `upload.UploadParams.Part`. It is unclear what either name refers to. What this code needs is RxJava's `Observable`, which presenters subscribe to, and OkHttp's `MultipartBody.Part`, which Retrofit's `@Multipart` endpoints expect.

The repository cannot be fixed alone, because it must match `ApiService`. That interface is moving to `Observable<BaseResponse<...>>` for its endpoints, such as `checkEnterprisePay`, `checkChargeOrder` and `applyParkingWaiver`, and it is also moving to an `okhttp3.MultipartBody` import. Once it does, a repository still declared with `l_2` will not compile against it. The upload signature has the same coupling with `uploadPicture`. So I change the two imports and every signature together: `Observable` replaces `l_2`, and `MultipartBody.Part` replaces `UploadParams.Part`. The method bodies stay untouched.

I considered a couple of alternatives the code suggests. One is an adapter or alias that keeps `l_2` as a name and converts to `Observable`. That keeps an unclear name alive and adds a conversion step for no benefit, since every caller works with the Rx type anyway. Another is to widen the parameters from `HashMap` to `Map`, as the station API is doing alongside this. I am leaving `HashMap` here. Callers already pass `HashMap` instances, and widening is a separate decision that does not affect whether this layer compiles. It is better kept apart from a pure type correction.

A few things must not drift. `fetchCheckUser` still goes through `checkEnterprisePay`, not a general user lookup, and its comment says so. `fetchUserInfo` still reads from the recharge endpoint. `fetchCommonResult` still starts charging with a `BaseResponse<Object>` body that callers must cast. The upload part still bypasses `BaseRequest`. I keep all the existing comments because they remain accurate. The generic arguments of `BaseResponse` stay exactly as they are, so parsing is unchanged.

Other code has to move with this. The station API class gets the same `Observable` return types, and a model class for the Mine tab is being built on `Observable` from the start. Any presenter or view-model that subscribes to these methods probably declares its own `l_2` variables or imports, and those need a look and the same replacement. Anything that builds the upload part needs to construct a `MultipartBody.Part` through OkHttp's factory methods, which I still need to check in the screen that picks the enterprise file.

For tests, the key point is that each repository method returns the `Observable` produced by the matching `ApiService` call with a prepared `BaseRequest`. A mocked service can confirm that `fetchCheckUser` hits `checkEnterprisePay`, `fetchCommonResult` hits `startCharging`, and so on. The upload test should verify that a `MultipartBody.Part` reaches `uploadPicture` as the same instance, with no wrapping. A clean build of the whole module is the real check that no `l_2` or `UploadParams` references remain.